The activity group behind the cost calculator exposes itself to its child screens through a public static field named `costCalculatorActivityGroupGroup`. The doubled "Group" suffix is awkward and reads like a typo. Every child screen (step one, step two and the result screen) repeats it many times when it starts the next screen, swaps the view, trims the history or handles back. I want this reference renamed to `costCalculatorActivityGroup` in the group class and in every place that uses it. Navigation, animations and back behaviour should stay exactly as they are.

Today `CostCalculatorActivityGroup` declares `public static CostCalculatorActivityGroup costCalculatorActivityGroupGroup`. In `onCreate` it assigns `CostCalculatorActivityGroup.this` to that field. It then uses the field to start `CostCalculatorStepone` through `getLocalActivityManager()` and to call `replaceView`. In `CostCalculatorStepone`, every transition goes through that static: the list item handler, the `step2` button, and the path to the result screen when `commonHelper.checkAllSelectedCostValue` passes. Each one fetches the local activity manager, starts the next activity under an id string, pushes that id on `arrListCostCalculatorActivityGroupId`, calls `replaceView`, and then calls `removePreviousActivity`. That method removes matching entries from the id list, and from `CostCalculatorActivityGrouphistory` through the same static. `onBackPressed` delegates to `back()` on it as well.

Nothing is broken at runtime. The trouble is only the name. The doubled suffix makes every call site longer and harder to read. Because the name is repeated across three child screens and the group itself, it is worth fixing before more screens copy it.

I am doing a plain rename of the field to `costCalculatorActivityGroup` and touching nothing else. The code hints at larger alternatives. The children could call `getParent()` and cast it to the group. The group could also offer a static accessor method, or the repeated start-animate-push-replace-remove sequence could be pulled into a helper on the group. Each of those changes behaviour or structure. I would then have to re-check every navigation path, and that work does not belong in a naming cleanup. A straight rename keeps every call to `getLocalActivityManager()`, `replaceView`, `back()` and the history list identical apart from the identifier. The id strings, flags and animations stay as they are.

One thing to check is that the new field name differs from the class name only by the case of its first letter. Java keeps type names and field names apart, so `CostCalculatorActivityGroup.costCalculatorActivityGroup` still resolves to the static field. Inside the group class, the unqualified `costCalculatorActivityGroup.getLocalActivityManager()` also refers to the field. The companion field `costCalculatorActivityGroupContext` does not have the doubled suffix, so I leave it alone. The Javadoc above the field should name the new identifier so the comment stays accurate.

Since the field is public and static, every reference has to change together, or the build breaks. In `CostCalculatorStepone` that means the three `getLocalActivityManager()` calls, the three `replaceView` calls, the history removal in `removePreviousActivity`, and `onBackPressed`. `CostCalculatorSteptwo` and `CostCalculatorResultActivity` have the same kinds of call sites, including their own `removePreviousActivity` history removal. The group's `onCreate` needs the assignment and its two uses updated. I will also search the whole project for any remaining `costCalculatorActivityGroupGroup`, for example in other screens or layouts that reflect on it. There are probably none, but the search is cheap.

For verification, the main check is that the project compiles with no leftover references to the old name. Behaviourally, a test should confirm that launching the group still shows step one. It should confirm that moving from step one to step two, then to the result screen, and back through the `step1` and `step2` buttons still replaces the view with the expected animation. It should also confirm that the back key still calls the group's `back()`. The id list and history list should have the same contents after each transition as they did before the rename.